The small home-screen widget shows the wrong times under its sunrise and sunset labels. It currently displays civil dawn and civil dusk, so the morning time is too early and the evening time too late compared with what the app itself calls sunrise and sunset. The original widget has the same fault. Both widgets should show sunrise and sunset proper, in the day's timezone or in UTC when that setting is on. The widget updater also has to keep compiling against the renamed location model and the app-context accessor.

The small-widget updater looks up the widget's location and style, builds a `LocationSunTimes` for it and takes the first `DaySunInfo` from it. It writes the bare place name, then formats `getSunrise()` and `getSunset()` into the sunrise and sunset views. The catch is how `DaySunInfo` names its fields: `civilSunrise`/`civilSunset` hold sunrise and sunset proper, while `sunrise`/`sunset` hold civil dawn and dusk. So the widget reads the field whose name matches the label and shows twilight times.

Renaming the model fields would touch every screen that reads them. That is a much larger and riskier change than reading the right accessor here. I'll switch to `getCivilSunrise()` and `getCivilSunset()` and keep `formatDate`'s timezone and UTC arguments as they are. The original-widget updater gets the same two-line fix. The one-time widget documents the mapping next to `formatTimeValue`, so later readers don't fall into the same trap.

Several names this file depends on are changing along with it. The location model is now `app.model.Location` rather than `Location2`. The application context comes from `SuntimeApp.companion.getContext()`. For taking the first day I'll use Kotlin's `CollectionsKt.first` rather than the unclearly named `o_2.I`. Probably `first` behaves the same on a non-empty list, but it throws on an empty one. I still need to check whether `getSunTimes()` can ever return nothing, for example on a polar day, and whether the civil fields can be null then. If they can, `formatDate`'s handling of null needs a look before the widget relies on it.

A test should fix a location and date, drive the small widget update, and check that the sunrise and sunset texts equal `formatDate` applied to `civilSunrise` and `civilSunset`, not to `sunrise`/`sunset`. It should cover the UTC setting both on and off. The same assertions belong on the original widget. A polar-day location is worth including to pin down what the widgets do when there is no proper sunrise.